The API wrapper classes don't agree on what a response listener is. Depending on the class, the listener type comes from a different package: `http`, `request`, `rpc` or `net`. This makes it awkward to pass one callback around or to reuse handlers between screens. `TireApi` is one of these: every endpoint takes the project's own `ApiListener`.

All API entry points should accept the standard async HTTP library's response handler, so any caller can pass the same kind of callback to any endpoint. Request parameters and endpoint behaviour must stay exactly as they are.

`TireApi` is a set of static methods that share one pattern. Each builds or receives a `RequestParams` from `http`, puts a `_mt` method name (for example `welfare.tuhu.getTiresPaged` or `welfare.tuhu.submitOrder`) plus whatever arguments the endpoint needs, builds a URL, and hands everything to `ApiRequester.request` along with a listener. That listener is typed as `http.ApiListener`. The sibling classes I'm touching at the same time each import an `ApiListener` from a different place: `BitautoWelfareApi` from `request`, `WelfareApi` from `rpc`, and `ForumApi` from `net`. The listener type is effectively fragmented across the API layer. A handler written for one class probably can't be passed to another without adapting it.

I don't want to pick one of those in-house `ApiListener` types and force the rest onto it. The common denominator is already the loopj client: `BitautoWelfareApi` calls `httpClient.get(context, url, params, request)` directly, and `ForumApi` is moving to `com.loopj.android.http.RequestHandle`. So I'll type every listener parameter as `com.loopj.android.http.AsyncHttpResponseHandler`. Each in-house `ApiListener` is probably a thin layer over that handler, so dropping it removes a layer rather than adding one. The alternative of keeping an adapter in every package would keep the duplication this work is meant to remove.

In `TireApi` the change is mechanical. I swap the import and change the last parameter type of every public method: `getUserByPhone`, `getCarBrands`, `selectOneBrand`, `getTiresPaged`, `getTiresBrand`, `getTiresDetail`, `getArea`, `getShops`, `submitOrder` and `getOrderDetail`. `RequestParams` stays on `http.RequestParams`, which is where the other classes are converging too. Nothing about the request bodies changes. That includes the `_mt` values, the `pos` argument, and the fixed `deliveryType` of 1 on `submitOrder`.

Two behaviours are worth keeping in mind. First, `getShops` and `submitOrder` write into a `RequestParams` supplied by the caller, so they mutate the caller's object. That behaviour carries over as is. Second, every method routes through `ApiRequester.request`. Its signature still needs a look: it has to accept an `AsyncHttpResponseHandler`, or this class won't compile. If `request` currently takes an `ApiListener`, I'll change it in the same pass and check that nothing inside it relied on listener-specific methods.

Beyond the classes above, every caller of these endpoints currently builds some flavour of `ApiListener`. Those call sites have to pass a loopj handler instead, or whatever JSON callback the project builds on top of one. `ForumApi` now imports `http.JsonResponseCallback`, which suggests that is where typed JSON handling is meant to live. That type will need checking too: it should be usable where an `AsyncHttpResponseHandler` is expected. Once nothing references the old `ApiListener` classes, they can probably be deleted, but I'll only remove them after a project-wide search.

For tests, compilation is the first check, since every caller must move to the new parameter type. Beyond that, a test should call each `TireApi` method with a recording handler and a stubbed `ApiRequester`. It should assert three things: the handler instance passed in is the one forwarded, the `_mt` value matches the endpoint, and the argument keys are unchanged. That means `productId` and `pos` for paged tires, `pos` for shops, and `deliveryType` of 1 for order submission.